After logging in, the hub menu does not yet show what the login reply carries. The pending bank-transfer count and the player's latest classic game should appear as badges on the hub. Any server notices should be shown one after another, each waiting to be dismissed before the next appears. Otherwise players miss bank activity, their recent classic game and announcements, and nothing checks that this behaviour stays in place.

The login reply already brings a bank notify count, the player's games and a list of notices. At present nothing on the hub screen, Xa_slc's MenuView, reflects them in a way a test can observe. I want MenuView to build a notify badge bitmap when the bank count is non-zero and a classic badge when the latest game is classic. The notices should come up as alert dialogs, one per notice and in order, with the next appearing only after the positive button on the current one is pressed. Putting them in a queue matters: if they were stacked all at once, the first notice would be hidden under the last.

For the test, I set up an ApiServer account with bankNotify = 2, add a classic game with a future date whose playerIds include the user, and add two notices. I clear the notices in a finally block so later tests start with none. The test asserts that notifyBitmap and classicBitmap are non-null, which means reading private fields. Then, for each notice text in order, it waits until the latest dialog shows that message and clicks its positive button.